In getDataSaveFileInfo, the File built from the menu path is stored in a variable called fileName, even though it is the menu directory itself and not a name. This misleads readers of the code. The variable should be renamed to say what it holds, with no change in behaviour.

In getDataSaveFileInfo, a File is built from dataSaveMenu.getMenuPath(), and its getName() is used to set the menu name. Its listFiles() result then decides the file count, which is set to 0 when the result is null or empty. The local holding this File is called fileName. That reads as if it were a String name. It also clashes with the actual getName() call made on it on the next line, so the code is harder to follow than it should be.

I'll rename the local to menuFile, which matches menuPath and says it is the menu's File. The rename is local to this method, so nothing outside it needs to change. The calls on the object stay the same: getName() for the menu name, and listFiles() for the count. The comment about a plain file yielding null still holds. Behaviour doesn't change, so there's no new case to pin down. At most, the existing menu-name and zero-count paths should still pass.